The chat app tests are flaky when run one after another on a busy machine. When a test signs out, the previous test's room is left holding that test's token. The backend refuses it, and the app responds by closing its screens. That close can land after the next test has already opened its screens and tear them down. Separately, the splash-to-home wait and the general idle waits run out too soon when several builds share the machine. The goal is for each test to start from a settled app and to finish its waits reliably.

Right now the setup replaces the friend DAO and calls UserManager.getInstance().logout(), then moves straight on. Sign-out leaves the last test's room still carrying the old token. The backend answers the app's follow-up calls with a 401, and the app reacts by closing its screens. That reaction is asynchronous, so it can fire after the new test opens MainActivity or another screen and close them under it. The fix is to wait for that reaction before anything opens.

I don't want a fixed sleep, so I'll watch the requests instead. Before logout I register a backend.before hook that records the key of every request arriving with no user into a CopyOnWriteArrayList. The list has to be thread-safe because the backend thread writes to it. After logout I keep idling until both "out_room" and "business_report" have been refused. That loop is capped at 3000 ms so a run where they never come, such as the very first test, doesn't hang. Then I idle about 300 ms more so the screen-closing work can drain.

The hook returns null, so it should only observe and let the request through. That needs checking against the backend's before contract. Timing is the other problem. The splash wait goes from 10000 to 20000, and I override the one-argument idleUntil in ChatAppTest to default to 20000, which covers every wait in subclasses such as the new FindFriendTest. A good test for all this is that FindFriendTest, which opens MainActivity right after signInAs, keeps its deck and sees the friend request go out.